The reciter list screen no longer builds against the current preferences helper. It calls methods the helper does not use under those names, both to store the reciter chosen from Settings and to read it back for highlighting. The screen should compile again, save the tapped row index when opened from Settings, and highlight the stored reciter both on first display and after returning from a surah screen.

Today `onReciterChosen` stores `pos` under the key "U9paSkHTO" with `preferences.putInt` when `fromSettings` is true, then finishes. Otherwise it opens the surah screen. The adapter is built in two places, at setup and in the `returningFromSurah` branch, and both pass `preferences.getSelectedReciter()` as the selected index. The adapter fixes that index at construction, which is why the return path builds a new adapter instead of notifying. The preferences calls are what break. The helper's write is `setInt`, and the read this screen should use is `getLastPage()`. I keep the rest of the flow unchanged: the key, the rebuild-on-return approach and the `fromSettings` check.

The name `getLastPage` does not sound like a reciter index, so before relying on it I still need to check that it reads the same key `setInt` writes here, and what default it returns when nothing is stored. Both adapter call sites must use the same getter, or the highlight will differ between first display and return. Around this screen, the adapter now uses a different row binding and `getBindingAdapterPosition()`, and the listener interface gets its own file. A test should choose row N from Settings, reopen the list, and confirm that row N is highlighted.